The lock screen acts as if every launch came from a push, whatever the intent actually says. Separately, the full-screen ad for the last slot in the list never gets marked as added or loaded when its data arrives. Both need to behave correctly.

In the presenter's setup I read the "fromPush" extra and set mIsFromPush from whether it equals "1". The very next statement then overwrites it with true. That looks like a leftover debugging override, and it makes every launch take the push path. The fix is just to drop that assignment so the extra decides. I still need to check what mIsFromPush drives further on, because behaviour for normal lock-screen entries will change once it can be false.

In the NotifyDataFullScreenAdListener callback, the guard is loadAdIndex < isAdded.length - 1. That shuts out the final valid index, so the last ad slot is never marked as added and loadAdData is never called for it. The array index is valid for anything below isAdded.length, so I want that as the upper bound and keep the non-negative check.

A test should cover three things. Launching without the extra, or with any value other than "1", should leave the push flag false. When loadAdIndex is the last index, the callback should set isAdded for that slot and load it. An out-of-range index should still be ignored.